Several dialogs and activities request the no-title window feature by passing the bare literal 1, with a comment explaining what it means. Readers and linters cannot tell this is intentional. Replace the magic number with the named framework constant across the codebase, leaving behavior unchanged.

In showEmailDialog, a new Dialog calls requestWindowFeature(1) before setContentView. The comment above it says that 1 is Window.FEATURE_NO_TITLE and that window features must be requested before setContentView. The same pattern appears elsewhere: the amount and date picker dialogs, and RestaurantActivity's onCreate. Using Window.FEATURE_NO_TITLE makes the call explain itself, so the "1 is …" part of the comments can go. The note that the feature must be requested before content is set still matters and stays. The constant's value is 1, so behavior does not change, and the call order around setCancelable and setContentView stays as it is.

Each file needs an android.view.Window import. RestaurantActivity also needs it, and I should probably confirm its imports before editing. I'll search for any remaining requestWindowFeature calls with literal arguments so none are missed. No new test is needed beyond making sure each dialog still opens without a title bar and without the requestFeature-after-content exception.